BillingErrorLogger cannot be created by MainActivityObserverCoroutine, which only has an int arity and no continuation to give, because each billing error starts its own. The logger should be constructible from that caller so billing errors still get logged as one line each.

BillingErrorLogger extends SuspendLambda and implements the raw Function2. Its only constructor takes an int and a Continuation and passes both to super. MainActivityObserverCoroutine wants to hand the logger over as a collector before any continuation exists, since each error creates its own continuation. So the existing constructor cannot be called from that site. I am adding a single-argument constructor that delegates to the existing one with a null continuation. This is better than making callers pass null everywhere, and it avoids changing the two-argument form that other code probably depends on. I am also giving Function2 explicit Object type arguments, so the class is no longer a raw type where it gets passed as a typed function.

The null continuation is only acceptable if SuspendLambda and the invoke/create path tolerate a null completion until a real one is supplied per error. I still need to check that, and check how MainActivityObserverCoroutine invokes the collector. A test should build the logger with the new constructor, feed it an error of type X with code 3, and assert that one line reading "BillingServiceError:type=X:code=3" is logged.